MarkActivity keeps its most recent instance in a static field. A static field that holds an Activity can keep a destroyed screen, with its views and data, in memory longer than intended. The marking screen should not be held statically at all.

Right now onCreate assigns `this` to the static `currentActivity`, so each new instance overwrites it. onDestroy clears the field only when it still points at the instance being destroyed. That guard handles overlapping instances, but the pattern is fragile. While the field is set, it pins the whole Activity, and any path that skips the clear leaves a stale reference behind.

I want to delete the field, its assignment and the guarded clear rather than swap in a WeakReference. The field probably has no real readers, but I still need to search the project and confirm nothing reads `currentActivity`. If that holds, nothing else has to change. The rest of onCreate (reading the extras, `setExamId`, `initViews`) and onDestroy (`dismissPopups`, `loadAndRecheck`) stays as it is. A test should show that a finished MarkActivity is no longer reachable through any static field.